The sticker editor screen has several rough edges. After a pack download, a sticker can still be placed on the photo even when its file is missing after extraction. If starting a download throws, the screen stays stuck as if a download were running. Saving the edited image draws the layout off the UI thread, which can fail or capture a half-laid-out frame. After leaving and returning to the screen, the selected sticker item no longer matches the pack. Image files are not always closed on error. Saving, downloading and placing stickers should behave reliably.

Today, when a sticker belongs to a pack that has to be unzipped, the code calls unzipAndLoad and then sets comp2.resourcePath only if the resolved file is non-null. It does not check that the file actually exists after extraction. Control then falls through to the code that marks the sticker as "STICKER2" and adds it, so a sticker with no path, or a path to nothing, ends up on the canvas. I want to return early when the file is null or does not exist, so nothing is added. The same early return belongs in the matching sticker path in ProPhotoEditing, so both editors agree.

The download click handler sets up the download, switches the button to gradientbg4 with the text "Cancel", and catches any Exception with a "Something Went Wrong!!" toast. The isDownloading flag is probably set before the part that can throw, so after a failure it stays true. Later pack taps then hit the "Please Wait For a Sec!" guard even though nothing is running. Resetting isDownloading in the catch fixes that. ProPhotoEditing has the same pattern with its downloading field and needs the same reset.

In onResume I already call selectPack(this.currentPack) and restore StickerCategoryAdapter.selectedIndex after onPause clears the statics. StickerItemAdapter.selectedIndex is not restored, so its highlight drifts from the pack after a pause and resume. Setting it from currentPack as well brings the two back in line. The test should pause and resume the activity while a download is running, tap another pack, check that the wait toast still appears, and then wait until isDownloading turns false. That covers both the resume path and the download flag.

The save task calls ProPhotoEditing.captureLayout(mainFrameLayout) inside doInBackground. Drawing a view hierarchy off the UI thread is fragile, because the layout can change under it. I will capture in onPreExecute, which already runs on the UI thread and sets FLAG_NOT_TOUCHABLE (the 16, 16 flags). I could post the capture to the UI thread from the worker and wait for it, but onPreExecute is simpler and already the place where the screen is frozen. The capture goes in a try/catch on Throwable, because a large bitmap can throw an OutOfMemoryError, not just an exception. If it fails, bitmap_ stays null. doInBackground then has to guard on bitmap_ != null next to the directory check, so a failed capture falls into the existing else branch and the save reports failure instead of crashing. ProPhotoEditing's save task captures in doInBackground in the same way and moves to the same pattern.

For the streams, the save task writes with a bare FileOutputStream, so an exception in compress leaks the handle. I will use try-with-resources there. In the save helper that already opens fos before its try, I will turn that try into try (fos). This needs Java 9 or later for an existing effectively-final variable, which I still have to confirm the build targets. The explicit fos.close() inside the body can stay, since closing a FileOutputStream twice does no harm.